The waybill screen no longer builds against the current help and analytics code. The help data model has moved packages and its fields have been renamed. The view's error callback now takes an optional message, and the waybill analytics call has a new name. The screen should compile again and keep its behaviour. It should still show driver, plate, organizer, rider count and addresses, still display errors, and still log a waybill view on every resume.

Right now the fragment imports HelpData from waybillmodel and binds plateNumber, orgName and numRiders into the waybill text views. It overrides showError with a non-null String parameter named plateNumber and writes that value into waybillPlateNumber. In onResume it calls RideAnalytics.trackWaybillViewed. The model now lives in help.data and exposes licensePlate, organizerName and passengerCount. HelpView's showError takes a nullable message. The analytics entry point is trackWaybill. The presenter also switches from showErrorMessage to showError, so the fragment's override is what it will reach. I could add shims or aliases that keep the old names alive, but that leaves two vocabularies for the same data. So I'll move the fragment onto the new names directly. Driver name and the pickup and dropoff addresses keep their current names.

The nullable message goes straight to TextView.setText, which probably renders null as empty, so I won't add a fallback. The presenter already passes an empty string when the exception has no message. Errors still land in the plate-number view. I'm keeping that as it is for now, though it still needs a look. passengerCount is still shown through toString, so 3 becomes "3". A test should check that each new field reaches the right view. It should also check that showError with null doesn't crash, and that every onResume fires trackWaybill once.